The tip dialog binding looks up its confirm and content text views through an unclear helper, `cg.c_2.a`. Readers cannot tell what that helper does. Its lookups should use the standard view-binding child lookup, in line with the other bindings and dialogs, so the code is readable and maintainable.

Today `DialogTipBinding.inflate` sets `id` before each lookup, calls `cg.c_2.a(rootView, id)` for `tv_confirm` and `tv_content`, casts the result to `TextView`, and breaks out of the `missingId` block when the result is null. From that use it looks like a find-child-by-id helper, but the name says nothing. The wallet QR binding and the gallery fragment have the same pattern, and the new pop-up binding already uses `ViewBindings.findChildViewById`. I'm switching to that library call instead of renaming or wrapping the unclear helper, because it is the documented equivalent and needs no new code.

The control flow stays as it is. The lookup order is unchanged, the null checks and breaks are kept, and the error still names the first missing id. The casts stay. The class needs the `androidx.viewbinding.ViewBindings` import. A test should inflate `dialog_tip_no_title`, check that both text views are bound, and check that a layout missing `tv_confirm` throws an error naming that id.